Each animated text view subclass keeps its cached view size in fields with arbitrary numeric suffixes such as viewWidth36 or viewHeight8. The numbers carry no meaning and differ per class. That makes the templates harder to read, compare and maintain. The fields should have one consistent, descriptive name across all these views.

In HTSystemDataTextView, refreshTextStyles calls super, then stores getWidth() and getHeight() into viewWidth36 and viewHeight36 before measuring with a fresh Paint. The same pattern appears in HTGradientTextView (8), HTHariSeldonTextView (11), HTEasyEditTextView (7), HTAlastorMoodyTextView (3), and others, each with its own unclear number. I'll rename them uniformly to measuredWidth and measuredHeight. This is a naming-only change, so behaviour stays identical. I'm keeping the fields private in each subclass rather than hoisting them into AnimateTextView. That would be a larger structural change, and the base class may already have members these names would clash with or shadow, which still needs a look.

Every read of the old names elsewhere in this file, such as drawing or layout code outside refreshTextStyles, has to be renamed too, or the build breaks. The compiler will catch any I miss. The name measuredWidth could be confused with Android's getMeasuredWidth(). The values here come from getWidth() and getHeight(), though, and since these are private fields there is no conflict. No new test is needed beyond a successful compile and unchanged rendering.